The side panel screen wires its soft keys to action classes with meaningless numbered names like ActionTask4, RefreshTask10 and NoOpAction5. That makes it hard to tell what each key does. Give those handlers names that describe their behaviour, without changing what any key does.

In SidePanelScreen, the constructor builds menuOptions and centerKey, and buildMenus builds leftKey. All three use action classes with opaque numbered names. ActionTask4 is probably the one that toggles the auto-play option. RefreshTask10 appears to apply the potion limits taken from the two input fields. NoOpAction5, despite its name, seems to close the panel. I'll confirm each reading against the class bodies before renaming. The same cleanup is going on across the other screens: MenuScreen, ItemListPanel, PageBrowserScreen, ItemGrid, ItemMenu and PacketDispatcher. So this is one step in a wider naming pass, not a one-off.

I'm renaming the classes themselves rather than adding comments at the call sites. That way the names stay correct at every reference. The rename has to cover each class declaration, its file and any other place that builds it; a search of the project will find those. Behaviour must stay exactly the same. The constructor arguments, the labels (strings[11], strings[0]) and the other keys such as ToggleFlagAction3 and NoOpAction4 stay as they are for now. A check should show that each soft key still triggers the same action as before, and that the build compiles with no leftover references to the old names.